The firework mixin that adds the wildfire explosion shape is hard to read. Its shadowed createParticleShape signature has parameters named v and doubles, and the injected particle method uses locals like j, firework$explosion, intlist and intlist1. These names say nothing about what the values mean, which makes the colour fallback and the shape check harder to follow and review. The names should describe the values they hold. Behaviour must stay exactly the same: the same particles, colours, fallback and shape lookup.

In addWildfireFireworkParticles, when life is even and life / 2 is below explosions.size(), the code takes that explosion and reads its trail, twinkle, colors and fadeColors. If the colour list is empty it swaps in a single black firework colour. If the shape equals Shape.valueOf("REVOTEDWILDFIRE_WILDFIRE") it calls createParticleShape with speed 0.5D and WILDFIRE_PARTICLE_COORDS. The logic works. The problem is only the names. j is used once as an index, and intlist and intlist1 hide which list is the main colours and which is the fade colours, so a swap in the argument order would be easy to miss.

I'll inline life / 2 into the get call rather than keep a one-use index. I'll rename the locals to explosion, colors and fadeColors, which match the accessor names, and rename the shadow parameters to speed and coords. Renaming @Shadow parameters is harmless because the target is matched by method name and descriptor, not by parameter names. The reassignment of colors in the fallback still works because the local is not final. The existing comments still apply and stay as they are.

The same clean-up is worth doing in the other files with similar opaque locals: the smithing recipe decoder, the crackiness layer, the spawner placement and the MiscUtils helpers. Each keeps its behaviour. Tests should pin down that a colourless explosion still renders black, that the fade colours still reach the fadeColors argument, and that the wildfire shape still triggers the custom coordinates on even ticks only.